The background-jobs tests cover how the system starts each entry point: receivers, workers and alarms. Job 7 has no coverage. That job covers a user who has the app open on the notification centre. When the server creates a new notice for them, for example a guest asking the purohit for a pooja, the notice should appear on the open screen within the 45-second keep-alive period, with no pull-to-refresh and no relaunch. Nothing checks this today, so a stalled foreground refresh would go unnoticed. I want a test that pins the behaviour down end to end.

The background-jobs test class starts each entry point the way the system would and checks what happens, such as which receivers the alarms point at. It never opens the UI. Job 7 is different in kind: it only matters while an activity is visible. So this test has to launch MainActivity straight onto the notifications route and read what the screen shows. It then has to make a notice appear on the stub server and move the clock forward.

Robolectric's default network reports no internet capability. The app probably skips its refreshes when it thinks it is offline. StartApp already works around this with five inline lines of ShadowNetworkCapabilities and ConnectivityManager calls. Copying that block into a second test would let the two drift apart. I'll move it into a goOnline(Context) helper in the shared test utilities, next to logIn and offMain, and have StartApp call it. As well as setting the capabilities, the helper must tell the registered network callbacks, so that code already listening sees the change.

The test runs in this order: log in as ramesh, mark the user onboarded, go online, then build the activity with the "route" extra set to "notifications". To read the screen, I walk the unmerged semantics tree from composeRoot on the decor view and collect every Text value.

Settling needs care. Replies from the stub server arrive on other threads and write snapshot state. So each step calls Snapshot.sendApplyNotifications, idles the main looper by 100 ms, and sleeps 30 ms of real time so those threads can finish. Thirty such steps give about three seconds of app clock for the launch's own refreshes to land. Before anything else, I assert that at least one notice starting with "📩" is visible. This proves the screen is populated and the tree walk works, so a later failure can't be a blank screen.

Next, I create a booking through PanditRequests.fetchRemote against the stub server's bookings.php, using the "create" action and pandit_id 101. This is the real request path a guest's request takes, not a value injected into app state. I take the returned code from data.code. After another settle, I assert the code is not yet on screen. This guard matters: without it, an immediate refresh or a push-style update would pass the test without showing anything about the keep-alive. Only then do I advance the main looper by 45 seconds, settle once more, and assert that some text contains the code. Each assertion message includes the collected texts, so a failure shows what the screen held.

Two cases need a look. The 45-second jump must land on or past the keep-alive deadline. If the app's period is set differently, this test should be the thing that catches it. The "not yet visible" check also assumes the launch refresh has finished before the booking is made, which the first settle is there to ensure.